The birthday list fragment is hard to read and maintain. Its sort, reverse, swipe-close and background-setting steps go through helper classes and methods whose names are unreadable, so nobody can tell what each call does without tracing it. Its menu popup also uses a birthday-only popup class rather than the project's shared popup. I want the fragment to use plain, recognisable calls and the shared popup, with the same visible behaviour: the date sort, the newest-first list, the title-bar icon switching and swipe rows closing. That makes the screen testable and lets the leftover helpers be retired.

Today BirthdayFragment builds its menu popup from a CommonPoPWindow class in the birthday view package. It implements a PopCallback whose getPopWindowChildView takes a nullable View, and it passes a bare 1 as the last constructor argument. Elsewhere it calls into helper objects with unclear names. One takes the birthdays list and a Comparator. One takes only the list and runs just before the list is handed to the adapter. One takes a TextView and a drawable id, 0 or R.drawable.nav_more_selector. The binderHelper method takes a swipe id string. From how they are used, these are a sort, a reverse, a background-resource setter and a "close this swipe layout" call. Nothing at the call sites says so, and that is the real problem.

I'll switch to the shared popup class in app.popup. I'll import it under the alias CommonPoPWindow so the construction site and the rest of the fragment barely move. Its callback interface is Callback, and its child-view hook takes a non-null View, so the override signature has to change. The existing view?.findViewById safe calls still compile against a non-null parameter, so I'll leave them for now. The last constructor argument becomes ViewGroup.LayoutParams.WRAP_CONTENT instead of 1. It is probably the popup's size parameter, and the shared class expects a real layout-params value there. I still need to confirm against the shared popup that wrap-content gives the same on-screen result the old class produced with 1.

For the rest I'll use what already exists rather than write new wrappers. Collections.sort with the same comparator replaces the sort helper, and Collections.reverse replaces the reverse. Anko's backgroundResource extension property replaces the background setter in every spot: the delete-mode toggle, the empty-list path, the load path and initView. On the adapter's binderHelper, closeLayout replaces the unnamed method, both where the recorded birthdaySwipeId is closed and in the item-child click listener. Adding thin named wrappers around the old helpers was the other option. It would only hide the same indirection behind a second layer, and these are all standard library or Anko calls. The old helper imports and the old popup import go away, and imports for ViewGroup, the alias and backgroundResource come in.

Some things stay exactly as they are. The comparator still returns 1 or -1 by comparing DateUtils.getBirthDay strings, so equal dates never compare as 0. That is worth looking at separately, since Collections.sort can reject a comparator like that. The binderHelper!! in the swipe-close path still throws if the adapter or helper is null, as the comment there says. The birthday-package CommonPoPWindow may still have other users, so I need to check before deleting it.

The fragment's behaviour should not change, so the tests should pin that down. After loading saved birthdays, the adapter should hold them in reverse of the stored order. Tapping the date entry in the popup should reorder the list ascending by DateUtils.getBirthDay. Entering delete mode should clear the right-title background and show "取消". Leaving it, or emptying the list, should restore nav_more_selector with empty text. Tapping an item child should close that row's swipe layout.

A Robolectric test can start the fragment in a host activity and inflate the popup through the shared class. It can then check the adapter data and the right-title view's text and padding. The popup callback needs its own check: it should find tv_pop_birth_add, tv_pop_birth_delete and tv_pop_birth_date in R.layout.pop_birthday.